The match preview page has no test covering what happens when the user leaves it and comes back. While the user is away, the server's list of posts for the match scene can change. On return, the trend cards should show exactly the server's current posts, each once. They should not keep the old set, and they should not add the new posts on top of the old ones. I want a regression test that opens the page the way the app does, sends it through a background-and-return cycle, and fails if the cards are stale or duplicated.

I want the page opened the way users reach it, so the test goes through `AppRouter.INSTANCE.openMatchPreviewPage` from a plain host activity. It then builds `MatchPreviewActivity` from the intent that the host's shadow reports as started next. That keeps whatever extras the router sets, which building the activity with a bare intent would miss. After `login("Me")`, the fake server answers "/service/match/match-scene-info.htm" with two circles. The first check waits for `R.id.cardTrendArea` to hold two children, so I know the baseline render works before testing the return.

Next, the server's answer changes to a single "a newer post" circle, and the controller goes through pause, stop, start and resume to stand in for the user leaving and returning. Checking only that the list is non-empty would be ambiguous, because a page that never refetches also shows a non-empty list. So I wait on a condition that the last card's `R.id.tvText` reads "a newer post". That catches a page that keeps the stale cards. The final `assertEquals(1, ...)` catches a refetch that appends rather than replaces, which would leave three cards. After the wait I call `server.forget(scene)` and assert the condition still holds. That probably keeps any later refetch from quietly changing the outcome, and it pins that the cards do not flip back once settled.

The new imports are `AppRouter` and `ActivityController`. `BooleanSupplier`, `TextView` and `ViewGroup` are used too; they are probably already imported, but I should confirm. No production code changes here. If the test fails, the fix belongs in how the preview activity reloads its scene info on resume, and I should look at that next.